In the receipt-bank data binder, the three loaders (the bank list, the area list and the third list loader) subscribe to their request chains with only a success handler. If a request fails, or anything in the chain throws, the error never reaches the caller's callback. The screen gets no result and the error goes to RxJava's global handler, which can crash the app. Callers should always get a response through their `ApiFunction`, including an error response when the request fails.

Each loader in `ReceiptBankDataBinder` builds an Observable, composes it with `CommonTransformer`, and calls `subscribe(apiFunction::onResult)`. With no `onError` consumer, a network failure or an exception from one of the mapping functions ends the stream with nothing delivered to the caller. Under RxJava 2 that surfaces as `OnErrorNotImplementedException` through the plugin error handler, which probably crashes the process. The presenter's callback is never invoked, so any UI waiting on it is left hanging. `loadArea` starts from `Observable.just` with a constant, so it is unlikely to fail, but the transformer could still emit an error. I'll treat all three the same way.

I'll add an error consumer that converts the throwable into an `EPResponse` with `ApiErrorHandler.throwableToResponse` and passes it to the same `onResult`. That way callers keep a single callback path and branch on the response code they already check. I'm doing this instead of a separate error callback because that would change the `ApiFunction` contract for every caller. The same one-line pattern goes into the other binders (verify code, loan and repay forms, search, service hall, login, reset password) so behaviour is uniform, and this file needs the import. A test should make the API observable emit an error and assert that `onResult` receives a non-success response rather than the error escaping to the global handler.